The billing client code is hard to read and maintain because the in-app billing service interface, its methods and the helpers that parse result bundles have opaque names such as l2, Q0, t0, S, u_2.a, u_2.c and a.zza. Reviewers cannot tell what a call does without tracing it. The service and helper calls should read by their purpose, such as acknowledge purchase, get buy intent and get purchases, with billing behaviour unchanged.

Right now AcknowledgePurchaseCallable takes the client's service as an l2 and calls Q0 with API version 9, the package name, the purchase token and an extras bundle that carries playBillingLibraryVersion. It catches any Exception, logs "Error acknowledge purchase!" and returns acknowledgeError. On success it reads the response code and debug message from the bundle through u_2.a and u_2.c, using the "BillingClient" tag. None of these names says what it does. I'll switch to the IInAppBillingService interface and its named methods, and to BillingHelper's getResponseCodeFromBundle and getDebugMessageFromBundle. I could put an adapter over l2 instead, but that leaves two names for every operation. Renaming at each call site is cleaner.

Because this only renames, the arguments, the catch-all Exception handling and the tag strings must stay exactly as they are. The same rename has to reach every other use. BuyIntentCallable calls t0 and PurchaseQueryCallable calls S. BroadcastReceiverHolder parses intent extras with the "BillingBroadcastManager" tag. BillingResult.toString goes through a.zza. The test's FakeService implements the interface. The service field on the client probably needs its type changed as well, and I still need to check that. Tests should confirm that acknowledge still passes 9, the package name, the token and the library version, and that a reply bundle turns into the right responseCode and debugMessage. A thrown exception should still produce acknowledgeError.